The ad-banner network test is copied nearly word for word into both the details screen tests and the main screen tests. The copies can drift apart, and each new screen with a banner would need another copy. One shared check should cover every screen.

Right now `adBannerFollowsNetworkOnResume` in `DetailsActivityTest` opens the meat screen. It finds `ad_view_details`, asserts that the banner is VISIBLE, and clears the active network info through the shadow `ConnectivityManager`. It then runs `controller.pause().resume()` and asserts GONE. `MainActivityTest` runs the same sequence against `adView`. The only real difference between the two is the banner id, plus the fact that the details test opens its activity first.

I'll put the sequence in `AppTestBase` as a static helper that takes the `ActivityController<?>` and a banner id. It gets the activity from `controller.get()`, so callers don't pass it in. Each test then does its own setup, which here means `open(R.string.food_meat)` for the details test, and calls the helper. With the helper in place, the `ConnectivityManager` import is no longer used in either test file and should go. The base class needs imports for `View`, `ConnectivityManager`, `ActivityController` and `assertEquals`. The assertions stay exactly as they are: visible while a network is active, gone after the next resume once there is none.